When a player comes back to the game after a day or more away, the native game should be told how many days have passed. Today that notice does not reliably arrive when the activity resumes, and the return time is not recorded in a way the app can read back later. Returning players should be recognised properly on resume.

The returned-day handler works out a gap in milliseconds, turns it into whole days by dividing by 86400000, and, when days is above zero, queues callBackReturnedDayEvent with that count. Then it stamps the current time into the activity intent. I see two problems. onResume handles the share-completed callback and then sets the activity as focused, but it never calls handleReturendDayEvent, so a player who resumes the app after a long absence is not reported. Also, the timestamp goes under an extra named " ", a single space. That looks like a typo. Any read of the last return time under a real name probably never finds it, so the gap is likely measured from the wrong point. I still need to check how millis is computed.

I will call handleReturendDayEvent from onResume, after the share block and before the focus flag. I will store the timestamp under "lastUserReturnEvent". I keep the method name as it is, spelling included, so its other callers stay intact. The catch for NameNotFoundException stays. A Robolectric test should give the app an install time more than a day in the past, resume the activity, and assert that callBackReturnedDayEvent is queued once with the right day count. A second resume soon after should not queue it again, provided the read side uses the same key.